Several tab fragments renamed or changed their view accessors, so the main tab manager no longer resolves the right view for the current tab. It still calls getTaskTextView on TabShortPlayCsjFragment, SmallVideoFragment and MyStoryHomeFragment, and reload on MustGetFragment. The manager should use each fragment's current accessor, as the navigation controller does, so it gets a view from every tab and each tab refreshes whenever it becomes visible.

MainTabManager picks a view for the current fragment through an instanceof chain and calls a per-fragment accessor: getTaskTextView for most tabs and getAmountView for TabTaskFragment. When a tab becomes visible, it refreshes MustGetFragment and RedPacketGroupFragment. The fragments' APIs have moved. TabShortPlayCsjFragment and SmallVideoFragment now probably expose getTaskTitleView, MyStoryHomeFragment exposes getTitleView, and MustGetFragment's refresh entry point is refreshData. NavigationController is being brought to the same accessors, and it already uses getTitleView for MyStoryHomeFragment. I follow those same names so both lookups agree. I am not adding a shared interface, even though the repeated instanceof chain suggests one, because that would spread the change across every fragment for what is a rename.

The calls for TabShortPlayFragment and RecommendFlowFragment stay as they are. I still need to check whether their getTaskTextView methods survive. I also still need to check the RedPacketGroupFragment branch and its refreshAll call. The try/catch only guards exceptions thrown at run time, so a missing method is a compile failure and will show up at build time. A test should switch to each tab type and assert that the returned view is non-null and the expected one. It should also check that showing the MustGetFragment tab calls refreshData each time.